When a request is made with no network and no custom networkError handler, observers of the view model's progress state never see NETWORK_ERROR. They only see REQUEST_DONE. Screens therefore never react to being offline. Observers should reliably see NETWORK_ERROR before REQUEST_DONE in that case.

In makeCall, when networkValid() fails and networkError is null, the code calls postValue(NetworkState.NETWORK_ERROR) on viewModel.progressOb. Then over runs so listeners get REQUEST_DONE. From the comment, over posts REQUEST_DONE too. LiveData's postValue keeps only the latest pending value until the main thread drains it. The second post overwrites NETWORK_ERROR before any observer gets it, so only REQUEST_DONE arrives.

Setting the value directly with value = NETWORK_ERROR delivers it at once, before over posts. That means makeCall has to be running on the main thread here, and I should check its callers. Posting both values some other way would still merge them. When networkError is set, nothing changes: it replaces the default and over still runs.

A test should go through the no-network path with no handler and check that an observer gets NETWORK_ERROR and then REQUEST_DONE. I'll update the comment too.